Several methods in GameManager have names that do not describe what they do, and this makes the startup and gift code hard to follow. `suspend()` actually tears down the loading screen, `attachContext()` loads resources, `loadTracks()` registers achievements, and `increaseTimer()` adds a daily life. A reader of the activity or the gift callback gets misled about what each call does. The methods, their callers and the confusing local variable names should say what the code really does, with no change in behavior.

Today `GameManager.suspend()` calls `resources.releaseLoadingScreen()` and `loadingScreen.removeLoadingScene()`. Nothing is suspended; it ends the loading phase. `attachContext(Context)` only forwards to `resources.load(context)`. The private `loadTracks()` has nothing to do with tracks. It reads `achievementKeys`, `achievementTargets` and `achievementRewards` from settings into locals named `strings`, `is` and `is2`, registers each achievement by index, and then sets an achievement listener. `increaseTimer()` increments `PlayerData.dailyLife` while it is below `dailyLifeMax`. No timer is involved. The names are unclear and hide intent at every call site.

I'll rename the methods to match their effects: `finishLoading`, `loadAssets`, `registerAchievements` and `addDailyLife`. I'll also give the loop locals meaningful names, `keys`, `targets` and `rewards`. I considered adding comments instead of renaming, but the callers in `RacingMotoActivity` (`onLoadFinished` and the context setup) and in `GiftCallback` would still read wrongly. Renaming fixes the problem at the point of use. The bodies stay identical, including the `dailyLife < dailyLifeMax` guard, the index loop and the order of setup in the init method.

The public renames mean every caller has to be updated. Those are `RacingMotoActivity` for `finishLoading` and `loadAssets`, and `GiftCallback` for `addDailyLife`. I should still search the project for any other references to the old names, since a missed one would break the build. `loadTracks` is private, so only its single call in the init path changes. No behavior should change, so a test only needs to confirm that `addDailyLife` still caps at `dailyLifeMax`, and that achievements are still registered and the listener set after initialization.